In the `tts` class, two loops that walk the list of installed speech engines name their loop variable `i`. That reads like an integer index and makes the lookups of the default engine's label and package harder to follow. Give the variable a descriptive name without changing behaviour.

Two loops run over `textToSpeech.getEngines()`. The first looks for the entry whose `name` equals `ans` and takes its `label`. The second looks for the same match and takes its `name`. Both call the loop variable `i`, which is a name readers tie to integer counters. Seeing `i.name` and `i.label` makes me stop to check that `i` is really an `EngineInfo`. I'll rename it to `engine` in both loops. That matches the element type and reads naturally next to `.name` and `.label`.

This is only a rename, so the logic must stay exactly as it is. In both loops the last match wins. When nothing matches, `label` or `pkg` stays "" and is assigned back to `ans`. The surrounding comments already describe this, and I leave them alone. The variable is local to each loop, so nothing outside has to change. No new test is needed beyond the existing behaviour still compiling and passing. If I add one, it should pin down that the default engine's label and package resolve as before, including the "" result when there is no match.